SelectSchoolActivity, the "选择学校" (choose school) screen, has a few names that hide what they are for. The empty-state layout field is called noDataLayout4, with a trailing number that means nothing. The push-notification handler builds its Intent objects under the name intent1, even though there is only one intent in each branch. Anyone reading or changing the school list's empty-state handling has to stop and wonder whether other numbered layouts or intents exist. These names should become plain and descriptive. The screen must behave exactly as it does now.

Right now the activity finds R.id.rl_nodata in its setup code, casts it to RelativeLayout, and keeps it in a field named noDataLayout4. Both school-loading callbacks use that field. Each one hides the layout with View.GONE after it puts a parsed list into schoolAdapter and calls notifyDataSetChanged. Each one shows it with View.VISIBLE when a JSONException is caught, right after the "网络异常，请检查网络后重试!" toast. The first callback's onFailure also shows it after dismissing the "getSchoolInfo" loading dialog. In the push-data handling, the branch for output "2" builds an Intent to CommonWebViewActivity with the "url" extra set to moudle. The branch for any output that isn't "1" builds an Intent to NoticeActivity. Both use NEW_TASK|CLEAR_TOP flags, and both local variables are named intent1.

The problem is readability only. The "4" suffix and the "1" suffix hint at siblings that do not exist. The same kind of clean-up is going on in other activities: arg1/arg2 callback parameters are becoming statusCode/content/error, preferenceUtils2 is becoming screenSizePrefs, and a generic str is becoming marketContent and message. This file should follow the same convention.

I'll rename the field to noDataLayout. I considered something more specific, such as noSchoolLayout, but the view id is rl_nodata, and a name that mirrors it keeps the link to the XML obvious. For the intents, plain intent is enough, because each one lives alone inside its own if/else-if block. I shouldn't extract a helper or merge the two intent constructions. They differ in target and extras, and the goal is a pure rename with no control-flow change.

Edge cases are about name clashes. A local called intent inside those blocks must not shadow anything the branches still need. The two blocks are sibling scopes, so reusing the same name is legal Java. I should still check the surrounding method for an existing local named intent in an enclosing scope, because Java rejects a local that redeclares one from an enclosing block. The field rename also needs checking: no other field or local called noDataLayout may already exist in the class, and any anonymous inner classes that refer to the field must still resolve to it. The onFailure override of the second loader is cut off before its body. It probably touches the field too, so I need to make sure every use is caught. The compiler will flag any I miss.

Outside this file, the field is private, so no other class should depend on it. I should still search for noDataLayout4 across the project in case a subclass or reflection-based helper refers to it by name. The layout XML and R.id.rl_nodata stay as they are.

There is no behaviour to test beyond what exists now. A test should confirm that after a successful load the no-data layout is GONE, and after a JSON parse error or a request failure it is VISIBLE. For push data, output "2" should start CommonWebViewActivity with the moudle URL as "url", output "1" should start nothing, and any other value should open NoticeActivity. These checks show the rename left behaviour alone.